Fragments get their ViewModel factories from several scattered helpers, each named ViewModelUtils but living in different packages (viewmodel, util, factory, app.util, app.viewmodel) with differently named methods. This is confusing and error-prone. Every screen should use one shared factory entry point.

Right now OperatePwdFragment scopes its SettingViewModel to the operate_pwd_navigation graph and builds it through viewmodel.ViewModelUtils.provideFactory(this). Other fragments reach for app.viewmodel, util, factory or app.util variants, calling provideFactory, getFactory, factory, activityFactory, viewModelFactory or createFactory. These probably all produce the same kind of factory, so the split makes no sense. It forces every author to guess which helper and which method name to use, and any difference in behaviour between them would go unnoticed. I'll switch every call site to a single app.viewmodel.DataFactory.factory(this).

The scoping stays as it is. The navGraphViewModels, activityViewModels and createViewModelLazy delegates keep their graph IDs and stores, and only the factory producer changes. SplashFragment and DeleteAccountFragment used activityFactory, so I need to check that the unified factory can still build the activity-scoped view models they ask for. Once no callers remain, the old helpers can go. A test should confirm that each affected fragment still gets its expected ViewModel type, with the same shared instance within its graph or activity scope.